On the add-works screen, picking a video switches to the video view, but the cover image stays blank because nothing gives the pending work a cover to show. The media and topic lists also build their layout managers from a bare number where a Context is needed. The screen still uses calls whose names say nothing about what they do: a terse adapter refresh and a one-letter image-loading chain. What I want is for a chosen video to show a frame of itself, centre-cropped, as its cover. Both lists should lay out and refresh properly, and the screen should use the same helper and user-field names as the rest of the app.

Right now `AddWorksActivity` builds both `mediaRecycler` and `topicRecycler` with `new LinearLayoutManager(1)`. It then sets the orientation to horizontal and vertical. `LinearLayoutManager` expects a Context as its first argument, so passing `1` is wrong. The activity itself is the Context it should get. The orientation calls that follow can stay exactly as they are.

The video branch of the result handling hides `mediaRecycler`, shows `videoLayout`, and loads `UploadWorksManager.getInstance().pendingWork.cover` into `videoImage`. It does this through a chain of one-letter calls cast to `GlideRequestBuilder`, and what that chain does is unclear. Nothing on this path assigns a cover before the load, so the image view has nothing to show. I'll set `info.cover = info.path` just before loading, so the cover is the video file itself. Then I'll use the plain `Glide.with(this).load(...).centerCrop().into(videoImage)` chain. The `centerCrop()` step matches what I take the old chain's extra step to have been, since the view is a thumbnail. Glide can probably pull a frame from a local video path with no extra setup, which is why I'm not writing a separate thumbnail-extraction step. I'm assuming `info` is the same object as `pendingWork` at this point, since the load reads `pendingWork.cover` right after I assign `info.cover`. I need to confirm that. If they're different objects, the assignment wouldn't reach the loaded field and the cover would still be empty.

The adapter refresh calls `mediaAdapter.d()` in `clearSelectedMedia` and after the video is handled become `notifyDataSetChanged()`. The adapter is built directly on the manager's `selectedWorks` list with a limit of 9. Every change to that list has to be followed by a full redraw, so a whole-list notify is the right granularity and there's no need for item-level notifications. The layout-manager and adapter-refresh fixes follow the same pattern already being applied in `AlbumActivity` and `ChatActivity`. `AlbumActivity` also now passes a Context to `GridLayoutManager` and adds its decoration by name.

A few names this screen uses change elsewhere in the project, and the screen has to follow them. `ActivityGuard.dp2px` becomes `dpToPx`, used for the 80dp item size and 10dp spacing passed to `MediaAdapter`. `XApplication.instance.userInfo` becomes `userEntity`, read here for `moneyFlag`. The Glide import switches to `com.bumptech.glide.Glide`, and the `GlideRequestBuilder` import goes away. I should check for other callers of the old names before the rename lands.

For edge cases, the compression path after the cover load reads `info.path` and may replace `manager.compressResult`. Because I set the cover from that same path before compression starts, the cover does not depend on the compressed output. If `info.path` is null, Glide just shows nothing, which is no worse than today. Whether the cover should later be swapped for a real uploaded thumbnail is outside this screen's scope.

A test should pick a video and check that `videoImage` gets a drawable and that the cover field equals the video path. It should confirm that `clearSelectedMedia` empties the visible media list and that adding images refreshes it. It should also confirm that the media list scrolls horizontally and the topic list vertically, with the 80dp/10dp sizing unchanged.